The dx search result screen still calls ApiService.searchDx statically, for both the first page and load-more. It should fetch results through the activity's data manager like the other screens, so every search request goes through the same injected HTTP layer and can be served and checked in tests.

Right now SearchDxResultActivity calls ApiService.searchDx statically in two places, as searchDx(pageNo, 18, key) and searchDx(pageNo, 18, keywords). One is the initial search, which then applies handleResult so onNext gets the SearchDxBean. The other is loadMoreResults, which does not apply handleResult, so its onNext gets the HttpResponse wrapper. The other screens are moving to mDataManager: SearchMusicPrintActivity now uses mDataManager.getSongConfig, and the pendant and rank screens build on mDataManager too. The static call goes around that shared layer, so a test server wired in behind the app component probably never sees these requests.

The fix is to swap the receiver to mDataManager.searchDx and keep the same arguments, the ioMain scheduling and each path's current unwrapping. I am not changing how handleResult is used in loadMoreResults. That asymmetry already exists and the comment above documents it, so it is a separate question. I still need to check that the data manager exposes searchDx with this signature. A test should show that the first search and a load-more both reach the server's searchDx endpoint with page size 18.